The WAV handling in the Recorder class carries leftover debugging code. The header parsing reads chunk IDs byte by byte into buffers, turns them into Strings, and never uses them. The same is true of a few other locals: a file length, an unused subchunk size, and a redundantly initialised read offset. There is also a needless cast in the sample amplitude calculation. All of this causes compiler and IDE warnings and makes the header-skipping logic harder to follow. I want this cleaned up with no change in behaviour. The file must be read from the same positions, and recording, seeking and level computation must give the same results as today.

When an existing WAV file is opened, the code walks the 44-byte header. In the first try block it reads four bytes into `buffer` and builds `test` from them. It then calls `readInt()`, and after that reads two more groups of four bytes into new buffers and Strings. None of those Strings is ever looked at. In the second block it reads four bytes into `buffer3`/`test2` for Subchunk2ID, then reads `subchunk2Size` and byte-swaps it. That value is also never used. The only reads that matter are the format fields, such as `bitsPerSample`, and the file pointer position they leave behind. Elsewhere, `length` in the resume path and `fileBytes` in the seek method are assigned and ignored, because both places call `wavFile.length()` inline again.

The only thing to keep is how far the header reads advance the stream. Four `readByte()` calls consume exactly four bytes, the same as one `readInt()`. So each discarded four-byte group can become a bare `readInt()`, with a comment naming the field it skips. The first block then becomes four `readInt()` calls: ChunkID, ChunkSize, Format and Subchunk1ID, which the existing comment already lists. The second block becomes two `readInt()` calls, for Subchunk2ID and Subchunk2Size. I could replace all of this with a single `skipBytes` or `seek`, but that would hide which fields are passed over. Also, `skipBytes` may skip fewer bytes than asked, which changes the failure behaviour. Keeping one read per field keeps the header layout readable and keeps the same EOF/IOException paths inside the existing try/catch blocks.

The smaller items are simple. `offset` in the record loop can be declared where `audioRecord.read` first assigns it. The `(int)` cast on the 16-bit sample reconstruction does nothing, because `(readBuffer[t + 1] << 8) | (readBuffer[t] & 0xFF)` is already an int after byte promotion. Dropping the cast keeps the sign extension of the high byte, so negative samples still come out negative. The 8-bit branch and the `+ 44` offset arithmetic stay as they are.

A test should open a known 16-bit and 8-bit WAV and confirm three things: `bitsPerSample` is parsed the same as before, the file pointer ends at byte 44 after header parsing, and seeking to a given `playFraction` lands on the same sample-aligned offset. Another check should feed a buffer with negative 16-bit samples through the level computation and confirm the summed absolute values do not change. I should also probably check that nothing else in the class used the removed locals.